Screens that need a result back from another screen, such as the basket and address autocomplete, can't go through the navigator today. Each one registers and launches its own result helper, and those helpers live in separate packages. I want a single way to open a navigation destination for its result, through the navigator, so the caller's registered callback receives the result code. It should be covered by a test.

Right now the navigator only fires and forgets: `navigate` calls `context.startActivity` with the destination's intent, so no result ever comes back. Screens that need one fall back on their own helpers, like `destinationresult.DestinationLauncher` and `resultdestinations.AddressAutocompleteDestinationForResult`. I'll merge these into a single `resultdestination` package. It will hold a holder that wraps an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. The caller sets a `Destination` on it, and the navigator builds the intent with its usual `SCHEME` and launches it. That keeps intent creation inside the navigator instead of copying it into each screen. If no destination has been set, the navigator should fail loudly through `checkNotNull`, not quietly do nothing. Registration has to happen before the activity starts, or the activity-result API rejects it. I'll note that in the KDoc, and the existing call sites switch their imports over with aliases.

The test has to follow that ordering. It creates a `FragmentActivity` and registers with the callback collecting result codes, and only then starts and resumes. After that it sets `ContactUsArgs` and calls `startForResultDestination`. It should check that the started intent's host is "contactus". Then it feeds `RESULT_OK` back through the shadow and asserts that the callback received exactly that single result.